The "contact support" mail fails to open whenever the subject or body holds characters other than plain spaces, such as newlines, ampersands, question marks, percent signs or accented letters. The mail client should open with the exact subject and body text, whatever characters they contain.

At present MailUtils builds the mailto link by swapping spaces for %20 in the subject and body and then passing each through URI.create. Any other reserved or illegal character stays raw. A newline or a quote makes URI.create throw. An ampersand or a hash sign quietly cuts the body short or bleeds into another query parameter. A literal % becomes a broken escape. So replacing characters one by one by hand will never catch them all. I should percent-encode the whole string properly.

URLEncoder with UTF-8 does the full encoding. It is made for form data, though, so it turns spaces into "+", and mail clients may show that literally in a mailto link. That is why I turn every "+" back into %20 afterwards. A real plus sign in the text is not affected, because URLEncoder has already written it as %2B. The Charset overload of encode needs Java 10 or later, so the build target probably needs checking.

The support.email value still goes through URI.create without any encoding. A test should check that a subject and body containing spaces, &, +, %, newlines and accented letters give a valid URI, and that decoding the result gives back the original strings.